When the language chooser appears after login or company selection, its rows should be languages listed by name, the same way everywhere, not raw supported-language entries. Cancelling that chooser currently stores a missing language and carries on. Cancelling should instead log the user out and bring back the login fields.

Right now, when the company does not support the current language, `LoginPresenter` hands `languageResult.getSupportedLanguages()` straight to `chooseLanguage` as a raw `List`. The chooser therefore gets `ConfigResponse.SupportedLanguage` objects. `CompanySelectionPresenter` does the same, and `CompanySelectionFragment` casts each row back to `SupportedLanguage` and shows the bare language code. I want both paths to pass `DisplayItem` rows: the title is the name, and `identifier1` is the locale. `LanguagesConverter` already builds these rows from plain strings, so I'll give it a `fromSupported` method that pulls out each language and reuses `apply`. That is better than doing the mapping inline in two presenters. The fragment then reads `getTitle()` and `getIdentifier1()`, and any other view that renders this list probably needs the same check.

In the result handler, `language` can be null when the user dismisses the chooser. Today that null goes into `userRepository.setLanguage`. Instead, on null I'll call `loginService.logout()` and `view.showDismiss()`, complete the emitter, and return before anything is saved. A test should check three things: a null language logs out, completes the stream without emitting a result, and never calls `setLanguage`. It should also check that the converted rows carry the locale as `identifier1`.